Unticking a video only works if that same adapter has already added a file, because it checks its own `file` field first. Otherwise, such as after the list is rebuilt, the checkbox stays visible and the file stays queued for sending. Unticking should always remove the video from the selection.

Right now `removeFile` in this video adapter runs only when its `file` field is non-null. That field is set only once this adapter's `addFile` has run. The selection lives in `viewModel`, which probably outlives the adapter, so a new adapter can get a tick on an item that an earlier adapter added. When that item is unticked, `file` is still null. Nothing happens: the checkbox stays visible, `viewModel.removeFile` is never called with `getAdapterPosition() + 100`, and `sendFiles` is not triggered. The null check protects nothing here, because the removal uses only the position-based key and never the field. So I drop the guard and always hide the checkbox, remove by key and call `sendFiles`.

The image, audio and apps adapters have the same guard, with offsets 500, 200 and none, so they need the same fix. One edge case is removing a key that is not in the selection. `viewModel.removeFile` probably tolerates that, but I should check. A test should create a fresh adapter over a selection made earlier, untick an item, and assert that the key is gone and the checkbox is hidden.